The comparator that orders reports by favourite city and village entries by city name is hard to follow. Its constructor and compare parameters are named obj, obj2 and i2, and its locals are named iIndexOf, iIndexOf2, str2, report2 and villageEntry2. These names say nothing about which item is which or what each number means, so checking the sort rules means re-reading every line. I want names that state the roles: the two items being compared, the activity, each item's position in the favourites string, and whether a village matches. Sort behaviour must stay exactly as it is.

The comparator takes a context object and a mode. In mode 0 it casts the context to MainActivity and the two arguments to Report. It looks up each report's cityCode in the "favCities" string with indexOf and uses 999 for a code that is not found, so unknown cities sort after favourites. It orders by those positions, and when they tie it orders newest first by passing the timestamps in reversed order. In the default mode it casts the context to City and the arguments to VillageEntry. An entry whose name equals the city's name, ignoring case, comes first, and the rest are ordered by name with compareTo.

The logic is fine. The problem is that nothing in the names carries it. Seeing that i2 starts as the 999 fallback for the second report, while iIndexOf is the first report's position, takes tracing by hand. The constructor's i2 is also a different thing from the local i2 inside compare. I will rename the constructor parameters to context and mode, and the compare arguments to first and second. I will use activity, firstReport and secondReport, cityCode, firstPosition and secondPosition for the 999-defaulted values, secondIndex for the raw indexOf result, and firstVillage, secondVillage and firstMatches. I am keeping secondIndex separate from secondPosition because the code assigns the raw lookup only when it is 0 or more.

I am deliberately not restructuring. Pulling the lookup into a helper or replacing the 999 sentinel would read better, but it risks changing ordering, for example by mixing up "not found" with a real position. So I keep the asymmetric shape of the two lookups, the unused latLong locals and the obj3 alias as they are. The comment above the village branch talks about matching "the city's kind", but the code compares names. I will leave the code alone and flag that comment for a later look rather than quietly change either one.

The edge cases to preserve are a city code that is missing from favCities, which maps to 999, and two codes at the same character position, which fall through to the timestamp rule. Because indexOf works on substrings, a code contained inside another code could match early. That behaviour stays as it is. In the village branch, two matching entries or two non-matching entries both fall back to plain name order.

The sibling comparator and several click listeners get the same kind of treatment, with names like first and second, activity and dialog, so the naming stays consistent. A test should pin down three things. First, reports are ordered by favourite position, with unlisted cities last and the newest first on a tie. Second, a village whose name matches the city's name, ignoring case, sorts ahead of the others. Third, the remaining villages sort by name. The test needs to give the same results before and after the renaming.